Outgoing requests to the server (chat messages, screen changes, item removal, bag and player-info lookups, text requests, mode switches) all go through a singleton called RequestWriter. Every call site across the game and its tests names it that way. The request-sending entry point should be reached under the name Dialog, through Dialog.getInstance(). Every caller, including the city tests, should use that name and keep the same behaviour: the same arguments, the same locking around GameScreen.instance, and the same results seen by the peer and the scenes.

Right now every caller that talks to the server does RequestWriter.getInstance() and then calls something like sendMessage, changeScreen, removeItem, requestBag, requestCode, requestPlayerInfo, setMode or sendTextRequest. That includes CityScreen, ChatScreen, FarmScreen, ShopMenu, BusAnimation and many small Action classes. The test class CityTest does the same inside synchronized (GameScreen.instance) blocks to drive chatting, dropping an item, changing to screen 8 and opening the chest. The request-sending singleton needs to be reached as Dialog instead, so each of these references has to follow. An import of RequestWriter would stop compiling otherwise.

This is a straight rename of the receiver, so I keep the method names and argument lists as they are. That includes both sendMessage overloads: one takes an id and text, the other takes text and a listener from SmsAction. I'm not adding a forwarding alias under the old name, because two entry points to the same singleton would invite drift. In the test file I only swap the import and the four call sites. The synchronization, the peer.read check and the waitFor logic stay as they are. The calls that go out come from inside that class's methods, so what reaches the peer should not change.

The rest of the project still needs a sweep for any other RequestWriter reference I haven't touched yet. The existing CityTest cases already pin the behaviour. The peer receives the chat text with the player's layer, the dropped item shows up as a FlyingEffect, changeScreen(8) lands on the Images scene, and requestBag opens ShopGridScreen. If these still pass, the rename kept the behaviour intact.